In the order quote dialog, the customer line shows a rating even when the order has no customer info at all, which appends an empty or meaningless rating. Separately, the voice title is visible up front even when there is no voice note to play. The rating should appear only when a real, non-zero average exists. The voice title should stay hidden until a voice is actually playing.

Right now the rating condition is `!(ratingValue != null && ratingValue == 0.0F)`. That means a null `ratingValue`, meaning there is no `KarfarmaInfo`, passes the check and the rating line is built anyway. Inside that branch `karfarma3` is null too, so `average` comes out null. The customer line then gets a rating with no value. The intent is clearly to hide the rating when there is nothing to show, so I'm flipping the check to require `ratingValue != null && ratingValue != 0.0F`. A null rating and an exactly-zero average both skip the block. Any non-zero value, including a negative one, still shows it. The `getRating()` call on a non-null karfarma is left as it is.

For the voice title, the code calls `CommonUtils.show` before it even checks `getOrderVoices()`. So an order with no voices, or whose first voice is blank, leaves a title sitting there with no player. Hiding it up front makes the default state correct. That relies on the title being made visible where the player starts, and I still need to check that the playback start path actually shows `voiceTitle`. If it doesn't, the title would never appear. `onVoiceStopped` already hides it again. Tests should cover null karfarma, a zero average, and a non-zero average for the rating text. They should also cover the title staying hidden with null, empty, or blank voices, and being visible once playback begins.